In BackgroundTask, the field that records whether the task was built on the main thread is called `standalone`. That name says nothing about what it stores, so readers misread the checks that decide whether to fetch a message-loop handler and whether to show the waiting window. The catch variable `e1` is also oddly named. Both should read clearly, with behaviour left exactly as it is.

The constructor sets `standalone` from `MainThreadDispatcher.isMainThread()`, as its comment says. The flag is then read in two places. When it is false, the run path takes a handler from `MessageLoop.getHandler()`. When the task is not done, `FLAG_CHECK_UI` is set, and the app is not in background mode, the flag also decides whether a window is shown, taking its title from `WDProjet` when the title is empty. "Standalone" hints at something else, such as a detached or self-contained task. So the name hides the real rule: you need a handler only when the task is created off the main thread. I'll rename it to `createdOnMainThread`, which says what is stored, and update the constructor and both readers.

The field is private and final, so nothing outside the class can depend on its name, and the rename cannot leak. While here, I'll rename the catch variable `e1` to plain `e`; it is still passed to `setError`. Nothing about control flow, timeouts or the error handling after the catch changes. No new test is needed beyond the current behaviour tests. One check worth making is that a task created off the main thread still gets a handler and never shows the window.